The banner details screen builds and dismisses its loading spinner through a chain of single-letter calls whose meaning is unclear. The spinner should be driven through the progress HUD library's descriptive API, with the same behaviour, so the code is readable and matches the library's actual methods.

Right now setupWebView creates the HUD with a chain of calls named a, passing the spin style, the "正在加载中" label, true, 2 and 0.5f, and ending with a bare a(). onStop checks b() and calls c(). From the arguments, the chain is probably factory, style, label, cancellable, animation speed and dim amount, with the final a() showing the HUD. b() is probably the showing check and c() the dismiss. I plan to map each call one-to-one onto create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, then isShowing and dismiss. I keep the same order and values, and leave the back-button wiring and WebView setup alone.

The same pattern recurs in the announcement, operation manual, profit query, news center and repertory capture activities. They need the same mapping so everything builds against one API. A test should check that opening the screen shows a cancellable HUD with that label, and that onStop dismisses it only when it is showing.